On devices below Android 6.0 (API 23), the main screen's permission check never starts the certificate/signing flow, so the app stalls there. Separately, the timer created in onCreate keeps running after the activity is destroyed. Older devices should proceed normally, and the timer should stop with the activity.

Right now requestPermission only does anything inside its API 23+ branch. There it checks permissions and either asks for them or presumably continues, while on older devices it falls through and does nothing. Permissions below API 23 are granted at install time, so I should start beginCert directly in an else branch. That matches what the granted path probably does and avoids inventing a separate startup route. I still need to check that beginCert is safe to call synchronously from onCreate and doesn't also get triggered from elsewhere on those devices.

The Timer in onCreate is a local variable, so nothing can cancel it. If it schedules work, it can outlive the activity and touch a dead webView. I'll promote it to a field and cancel it in onDestroy. A test should confirm that beginCert runs on a pre-23 device and that no timer task fires after the activity is destroyed.